When loading fails and the user taps retry on the loading view, a successful reload adds its subjects and standards on top of whatever is already in the lists. Entries show up twice after retries. Each successful load should show exactly the current server data, with no duplicates.

The retry listener on loading_view calls initData() again, which repeats the whole request. On a response with code 0, the handler calls addAll on mSubjectlist and mStandardlist with info.getData().getSubjectlist() and getSysStandard(). Nothing empties the lists first, so a successful retry after an earlier success, or any second load, appends a second copy of the data. The comment in the retry listener even documents this append behaviour.

The fix is to clear both lists right before the addAll calls, inside the code == 0 branch. I clear only on success, so a failed retry keeps whatever was showing. I also keep the same list instances instead of assigning new ones, because adapters probably hold references to them. The retry comment needs updating to say the lists are replaced. A test should load once, call initData() again with the same response, and check that each list's size equals the response size rather than double it.